On the timer list, the message list and the device-group filter list, a failed page request leaves the list stuck. If a pull-to-refresh or a load-more of a later page fails (for example because the user is logged out), the spinner keeps going and the list never asks for that page again. Both indicators should stop on failure with an error toast, and the next scroll to the end should load the page that failed.

In TimerListActivity the onFail callback only shows a toast and closes the loading dialog. The refresh and load-more indicators keep running, and the page counter has already been advanced to the page that failed. The result is a list that never reports completion and that would skip a page on the next try. MessageListActivity and DeviceGroupList4FilterDeviceActivity handle failure in a similar way. The message list only ends the refresh indicator when mCurrentPage is 1. The group filter ends neither indicator. In the timer callback I'll call both onLoadMoreComplete and onRefreshComplete, because a pull and a load-more can both be in flight. When the failed request was for a later page, I'll set mCurrentPage back to page - 1 so the next load-more asks for that same page. The other two lists branch on mCurrentPage == 1. On page 1 they end the refresh indicator. On a later page they decrement the counter and end load-more.

The timer test adds 19 timers with ids T3 to T21, which with the existing data probably fills a first page of 20 and leaves one row for page 2. It clears the user so requests are refused, then pulls down and scrolls to the end. It expects two toasts, one per failed request. It then logs in again, scrolls up and back to the end, and expects 21 rows. For that last step I'll add a scrollUpAndToTheEnd helper to AppTestBase, because load-more only fires again after the list leaves the bottom. Matching tests go into the message and group-filter suites.